The service callbacks and tasks in this package each take a different completion type: ModuleListener in one, TaskCompletion in another, CompletionSource in others. Callers can't pass one Play Services task completion source through all of them. They should all accept the standard type so results flow through consistently.

ModuleNotifyRetryCallback's constructor takes a ModuleListener as its delegate and hands it straight to NotifyCallback's super constructor. That delegate is effectively the completion source the callback resolves. Sibling classes like KeepAliveCallback, SyncPacksTask and CancelDownloadsTask are moving to com.google.android.gms.tasks.TaskCompletionSource. Their old types were TaskCompletion and CompletionSource. Leaving this one on ModuleListener would mean callers can no longer construct it with the same source they pass everywhere else. I'll change only the constructor's parameter type and add the import. The field assignments (owner, moduleCode and so on) stay as they are. I'm not adding an adapter wrapping TaskCompletionSource as a ModuleListener, because that would keep two parallel abstractions alive for no gain.

Because the value goes to super, NotifyCallback's constructor probably also has to accept TaskCompletionSource, and I need to check that. Whoever constructs ModuleNotifyRetryCallback, probably the retry path in CookieStore2, must now pass a TaskCompletionSource. Since the parameter is a raw type, generics won't catch a mismatch between Void and whatever the source expects. A test should build the callback with a TaskCompletionSource and confirm that a success or failure notification completes that source's task.